BaoXiuListActivity, the repair-order list screen, calls shared helpers under names that no longer line up with the rest of the codebase. These are the KT build check, the date picker that has a cancel callback, the two company-location network calls, and the toast call that takes a string resource. Other activities are being moved to the real names of their APIs, and this screen must follow so the module builds and reads the same way everywhere. Nothing the user sees should change: the title, the add menu, the detail screen and location handling all keep their current behaviour.

This activity branches on BuildFlavor.isKtVariant in several places. The branch decides the title bar text (dispatch_form_list or baoxiu_list), whether the role menu shows or llRole is hidden, which detail activity an item click opens (KtDispatchDetailActivity or BaoXiuDetailActivity), which add-menu layout is inflated, and which add and bu-dan activities are started for REQUEST_ADD. It also opens the filter date picker through DatePickerUtils.showDatePickerWithCancel. It loads and saves the company location through RepairNet.getCompanyLocation and RepairNet.saveCompanyLocation, and it shows the "reacquire location" message with ToastUtils.showRes and a resource id.

The problem is that these names are out of step with the shared code the other screens use. Sibling activities are being moved the same way. SolidListActivity and BaoXiuDetailActivity now use RxView.clicks, throttleFirst and subscribe. SolidListActivity also calls DatePickerUtils.showDatePicker with the same four arguments, a context, the target view, the listener and the cancel listener. So the fix here is to point every call site in this file at the matching names: BuildFlavor.isKtFlavor, DatePickerUtils.showDatePicker, RepairNet.getCustomerInfo, RepairNet.addCustomerAddress, and the plain ToastUtils.show that takes a resource id.

I am renaming at the call sites and not adding aliases or wrappers that keep the old names alive. Keeping two names for one flavor flag or one network call would let screens drift apart again, and it would hide which one is meant. Every flavor check in this file is a plain read of the flag, so each swap is a one-word change with no logic around it. I keep the arguments to every call exactly as they are. The date picker still gets filterCheckBox, listener and cancelListener. The save call still sends the customer key id, then the longitude, latitude and address read from tvLo, tvLa and tvAddress, in that order.

Some points need checking rather than assuming. ToastUtils.show already appears in this file with a String from getString(R.string.network). Replacing showRes means relying on a show overload that takes an int resource id, and I need to confirm it resolves that way and does not try to format the int. The location results are parsed further down in the file. I probably need to check that getCustomerInfo returns the same payload that the parsing of getCompanyLocation's result expects, and that addCustomerAddress answers the way the save path's subscriber expects. If either differs, the parsing needs a look too, not just the call name. I also want to search for any remaining isKtVariant reference in this file so no branch is left reading the old flag.

Other files must change in step. BuildFlavor, DatePickerUtils, RepairNet and ToastUtils have to expose the names used here, and any other screen still calling the old names has to move at the same time, or the build breaks. Those screens are not limited to this file, and some are probably outside the ones already being touched.

A test should first make sure the module compiles with no reference to the old names. Beyond that, it should check behaviour under both flavors. With the KT flag set, the title should read dispatch_form_list, the role menu should show, an item click should open KtDispatchDetailActivity, and the add actions should start AddKTServiceDispatchAty and AddKtBuDanActivity. With the flag unset, the screen should show the baoxiu_list title, hide llRole and open BaoXiuDetailActivity. The filter picker should still call the cancel listener when dismissed. Empty location fields should still show the reacquire toast and complete without a network call.